The TV grid list item binder uses short, unclear names for the list library's base class, its RxJava callbacks, schedulers and operators, and the RxBinding click source. These do not match the public APIs of those libraries, so it is hard to tell what each step of the favorite and watchlist requests does. Calls like `.u(...)` or `.V(...)` say nothing about threading or side effects, and the class probably does not build against the published artifacts. The binder should behave exactly as it does now, but be written against the libraries' documented names so it builds and can be maintained.

On every bind with sync on, the binder subscribes to clicks on the holder's popout view and hands a `PopupShowAction` built from itself, the holder and the item. Toggling favorite or watchlist posts a request to the TMDB service and moves it onto one scheduler, observes it on another, and runs two side-effect steps. The first mirrors the requested state into the local store. The second is `FavoriteCheckedAction` or `WatchlistCheckedAction`, which sets the menu item's checked state. A terminal callback then sets the menu title from that checked state. All of it is spelled through opaque identifiers: `c_2` as the base class, `b_2` as the callback type, `h.m.c_2.b()` and `rx.android.c.a.a()` as schedulers, and `.V`, `.I`, `.u`, `.U`, `.T` as operators.

I work out which real API each name means from where it sits and from the sibling binders. In the Kotlin title binder the `.I(...)` call already receives `AndroidSchedulers.mainThread()`, so `.I` is `observeOn`. That makes `.V` with its background scheduler `subscribeOn` on `Schedulers.io()`. The repeated `.u` calls are `doOnNext` side effects, and `.U` is the terminal `subscribe`. The call on the click source is probably `subscribe` as well, since it takes the popup action as its only consumer. On that reading `b_2` is `Action1`, `c_2` is the least library's `Binder`, and the click source is `RxView.clicks`. I could hide the odd names behind local aliases or helper wrappers instead. That would keep two vocabularies alive, though, and the sibling Java and Kotlin binders are moving to the plain library names. I use those names directly. I keep the fully qualified inline references for `RxView`, `Schedulers` and `AndroidSchedulers` so the method bodies keep their current shape.

The order of the chain matters. The store update has to run before the checked-state action, and that has to run before the title callback. The title reads `isChecked`, and later binds read the store, so I keep the two `doOnNext` steps in exactly their current sequence. Thread placement also has to stay the same: the network work goes on the io scheduler and all menu mutation happens on the main thread. I am not changing how often the click subscription is created. It still subscribes once per bind, as the existing comment says.

Other code has to agree with this. `PopupShowAction`, `FavoriteCheckedAction` and `WatchlistCheckedAction` are passed where an `Action1` is expected, so they probably need to implement `Action1<Void>` and `Action1<Status>`. I still need to check them. The same renaming applies in `BaseTvShowTitleViewBinder`, `MovieGridListItemViewBinder` and `BaseTitleViewBinder`. The movie binder also replaces its Kotlin intrinsics helpers with `Intrinsics`. The constructor signature passed to `Binder` has to match what the least library actually declares.

The main check is that the class compiles against the real libraries. Beyond that, a test should swap the io and main-thread schedulers for immediate ones and fake the service returning a `Status`. It should then assert that toggling favorite on adds the id to the favorites store, that the menu item ends up checked, and that the title switches to the "remove" string, with the mirror case for toggling off and the same checks for watchlist. A separate test should confirm that clicking the popout opens the popup.